The listener that language-pack rows use to report download, delete, in-progress, no-room and no-storage actions uses phrase-style method names, such as onPhraseRemoved triggering a download. The names and docs should describe the pack actions. As they stand they mislead anyone wiring up or reading the offline-pack screens.

Right now PhraseActionListener declares onPhraseOpened, onPhraseRemoved, onPhraseFavorited, onPhraseShared and onPhraseCopied, with javadoc about phrases. The implementations all do pack work. In OfflinePackManagerActivity, onPhraseRemoved opens DownloadPackDialog and onPhraseFavorited opens DeleteOfflinePackDialog. onPhraseOpened picks InstallingPackDialog or CancelOfflineDialog depending on its flag. onPhraseShared opens NoStorageDialog and onPhraseCopied opens SdCardNotFoundDialog. The spinner adapter calls these in its storage-not-found, download, insufficient-storage, delete and cancel branches. I rename them to onDownloadPack, onDeletePack, onPackInProgress, onNoStorage and onStorageNotFound, and rewrite the javadoc to say when each fires.

I keep the interface's own name. Renaming the type would touch more files, and that can be a separate step. Behaviour must not change: each method still shows the same dialog, and the boolean still selects installing versus cancel. Every implementer, including PickLanguageActivity, TextTranslationActivity and OCRActivity, needs the same rename, and so does every call site. Any further callers or implementers elsewhere in the project probably need it too and still need a look. A test should check that each adapter branch calls the matching renamed method.